The shared manager for network calls is named ActivityStackManager, as though it tracked the activity stack, when it actually handles HTTP work like setup, request cancellation and the HTTP DNS switch. Readers are misled. Give it a name that says what it does, with behaviour unchanged.

Today BaseActivity.onDestroy calls ActivityStackManager.getInstance().remove(this) inside a try/catch. The other callers show what the class really is. BaseApplication calls init with an InputStream array when AppConfig.environment is not 1. PracticeListPresenter calls cancelTag to drop an earlier room lookup. LoginHandler sets the static supportHttpDns flag. So remove(this) here probably cancels requests tagged with the activity rather than popping a stack entry. The name is simply wrong, and it makes lifecycle code like this hard to read.

I'll rename the class to HttpManager and update every import and call site in the same step: BaseActivity, BaseFragment.onDestroyView, BaseApplication, PracticeListPresenter and LoginHandler. Files not listed here still need a check for leftover references. I'm not keeping the old name as a thin alias, because that would keep the confusion alive. The try/catch in onDestroy stays as it is. Nothing should behave differently, so the checks are that the project builds and that destroying an activity or fragment still cancels its pending requests.